The tab-recolouring callback in EpisodeListDialog$initTabLayout$3 takes parameters named obj and obj2, and the flag that decides the title colour is called booleanValue. Readers cannot tell which argument is the tab and which is the selected state without tracing the casts. The names should make this clear, and behaviour must stay exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj to TabLayout.Tab and unboxes obj2 into booleanValue. It null-checks the tab as "p0". If the tab has a custom view, it sets the tab_title TextView's colour to cFCDB00 when the flag is true and to c979797 otherwise, using the dialog's activity resources. A tab without a custom view is left alone. The flag's meaning is already explained in a comment, but the name itself says nothing, so I'll rename the parameters to tabArg and selectedArg and the local to selected. The ternary then reads as it is meant to.

This is a rename only. The casts, the checkNotNullParameter call with its "p0" text, the null guard and the Unit return all stay the same. I won't change the Function2 signature or the generic Object types, because the caller passes boxed arguments through that interface. The other callbacks in this pass get the same treatment, with obj becoming response, and the loop variable obj in SyteVoWorkAdapter becomes entry. No new test is needed; the existing behaviour of selected versus unselected colours, and of tabs without a custom view, should still hold.